The user card bottom sheet still looks up its UserService and opens the report screen through the old ServiceLocator and UserReportRequest. Move it to the shared WMRouter like the other report and chat screens, so service lookup and "/report_user" navigation work the same everywhere.

In ZbP2pUserCardBottomSheet, the UserService comes from ServiceLocator.getService. That call sits in a try/catch that only prints the stack trace, so a failed lookup leaves mUserService null. The report action builds a UserReportRequest for "/report_user", puts the opposite user's uid with putLong, and hands it to ServiceLocator.navigate. ReportDialog, Report1Dialog, ImChatMoreDialog, the Kotlin ZbP2pUserCardDialog and the chat fragment are all moving to com.sankuai.waimai.router. If this sheet stays on ServiceLocator, it keeps a dependency the rest of the app is dropping.

The change here is to swap ServiceLocator.getService for Router.getService inside the same try/catch. DefaultUriRequest and putExtra replace UserReportRequest and putLong, and Router.startUri replaces navigate. I keep the route string, the "uid" key and dismissPopup() before navigation exactly as they are. putExtra has to keep uid as a long so the report page reads it the same way. The unused imports also go. A test should check that the report tap starts "/report_user" with the right uid, and that a null service lookup still leaves the sheet usable.